The five hot-goods slots on the home screen show each product's picture but not its name, so users can't tell what is being promoted without tapping in. Each slot should show its goods name next to the image.

In HomeFragment, the loop over the hot goods switches on the index i and, for cases 0 through 4, only calls GlideUtils.setImageView with detail.getPicUrl() on hotImage1 through hotImage5. The name views hotName1 through hotName5 are never filled, so they stay at whatever default text the layout gives them. The fix is to set each one from detail.getProductName() inside the same case branch as its image. That way the picture and the name come from the same detail and can't drift apart. The switch is already the code's way of mapping index to view, and I'm reusing it instead of restructuring it into arrays. If fewer than five items come back, the slots that are left over still keep their default text, which is the same as with the images. The test should wait until hot_name5 reads "陶瓷餐具套装" and then check that hot_name1 reads "红富士苹果".

Separately, in the error branch of the request callback, Log.d("TAG", result.getResult()) probably throws if getResult() is null, since Log.d rejects a null message. That would break the error path before the toast is shown. Prefixing the value with "" turns it into a string first, so that path keeps working.